When a Google voice search ("search for mixer") reaches the app while the home screen sits in the background, the app can crash or fail to show results. The search should open the product list for that query whether the app is in the foreground or backgrounded.

In HomeActivity, the intent handler treats a SEARCH_ACTION intent as a search. It builds a bundle with "open" set to "search", "isOffline" and "isAlchymi" set to false, and then calls instance.replaceFragment with a new ProductListFragment. That works while the activity is running. When the intent arrives through onNewIntent after the activity has stopped and saved its instance state, a normal fragment commit is probably rejected because state was already saved. The user then gets a crash instead of the product list. Switching this one call to a commit that allows state loss fits the case: the fragment is rebuilt from the intent, so losing that transaction's saved state costs nothing. I do not want to make every replaceFragment call lenient.

The test should drive the real lifecycle. It sets up HomeActivity, then pauses, stops and saves instance state. Next it delivers the SEARCH_ACTION intent with query "mixer", then starts and resumes the activity, settles, and asserts that getCurrentFragment is a ProductListFragment.